In the birthday date picker, switching between the solar and lunar radio buttons does not change the day limit. Today only a month change adjusts it, so a lunar date can be left on day 31. Switching the calendar type should update the allowed day range straight away, and the dialog should stay open.

Right now BirthdayPickerDialog sets the initial radio state and registers itself as the click listener only for the OK button, the cancel button and the birthday checkbox. onValueChange calls updateDayRange only when monthPicker changes. Its comment says plainly that radio switches leave the cap alone, so moving from solar to lunar keeps whatever range the last month change produced. I could hook a checked-change listener on a radio group, but the dialog already routes everything through onClick by view id. The simplest route is to register solarRadio and lunarRadio with setOnClickListener(this) and add a branch for R.id.yangliradio and R.id.nongliradio that calls updateDayRange(monthPicker.getValue()). That reuses the same recomputation the month path uses, with the current month passed in.

The OK and cancel branches call cancel(), so the new branch must not close the dialog. It should only move the cap. DayPickerDialog needs the same listeners. Its onClick cancels on every click, so there the cancel has to be limited to OK and cancel. A test should set the day to 31 and click lunar, then expect 30. Clicking solar should bring the maximum back to 31, and the dialog should still be showing.